The recruit module's Robolectric tests only check single screens in isolation. Nothing follows a user through a whole flow. Examples: opening the resume from the recruit home, filling in each section and seeing it saved; sending a resume from a job's detail page; downloading the resume as a PDF; the Me tab's resume entry leading a new user through the tip screen. We want tests that walk these journeys the way a user does, across screens, and check toasts and the server state behind them. Regressions between screens currently go unnoticed.

The shared test support class already has helpers for starting a logged-in user, waiting on a condition with await, and collecting on-screen text through rows and shows. Every test builds its activity directly, though, so there is no way to follow a click into the screen it opens. The new journey tests need that. The plan is to take the intent the app fired from Robolectric's started-activity queue and build the target activity from that exact intent, so any extras the app passes go through unchanged.

That gives next(Class). It keeps pulling started intents until one's component class name matches the requested type, then builds and sets up that activity. It returns null if the queue runs out. Skipping intents of other classes matters because one click can fire more than one start, for example a helper screen and the target. One detail: an intent with no component is treated as a mismatch rather than dereferenced. clearStarted drains the queue, so leftovers from the home screen or from login setup don't get matched by a later next call.

The app's click helper seems to ignore rapid repeat taps, so pause idles the main looper for a second to get past that guard; I should confirm the helper's actual window. lastToast reads the app's custom toast view through R.id.tv_toast_text rather than the plain toast text, since the app appears to show toasts with its own layout. It returns null when there is no toast or no view.

find and first walk the view tree: the first TextView whose text contains a string, and the first view of a given class. They cover lists, dialogs and web views without needing ids. type sets EditText content. api() builds RestRecruitApi through ServiceGenerator with the recruit host, so tests can seed data and check saved state on the same path the app uses. The PDF download now takes a full @Url instead of a resumeId query. The download screen and the tests that call it have to match that, which still needs a look. Tests should pin down that each section saves and reappears, that sending from a job is recorded, and that the PDF lands on disk.